The thumbnail adapter for the likes grid on the goods detail page no longer builds against the new detail page view. It still reads the image width and image loader from the view's plain context, and it calls the loader by an old method name. It should build and show the thumbnails exactly as before.

The adapter sizes each thumbnail from `pageView.getContext().imageWidth / 8` and loads it through `pageView.getContext().imageLoader.display(...)`. `WeShopDetailPageView` is now a `FrameLayout`, so its `getContext()` returns a plain `Context`. That type has no `imageWidth` or `imageLoader`. The page view holds a private `BaseActivity`, so I reach these through the static `WeShopDetailPageView.getActivity(pageView)`. That is the accessor the image adapter and the click listeners are switching to as well. I am not casting `getContext()`, because that would break wherever the context is wrapped. The loader's entry point is now `loadImage`, so `display` has to go too. `pageView.getContext()` is still passed as the loader's first argument, since a `Context` is all it needs there.

Sizing stays as it was. The layout is a square of `imageWidth / 8`, while the load size comes from `pageView.thumbView.getWidth() / 8`. If the grid has not been laid out yet, that width is probably 0. That is existing behaviour, and I leave it alone. A test should pin the square layout size, the `thumbView`-based load size and the click listener bound to the item.